The debounce helper keeps its own map from key to pending runnable on top of what the main-thread Handler already tracks. That duplicate bookkeeping is unnecessary. It should be simplified while keeping the same behaviour: the latest action per key runs once after its delay, and clearing cancels everything pending.

Right now `debounce` looks up the old wrapper in `actions`, removes that callback from the handler, and builds a new wrapper Runnable. The wrapper drops its own map entry and then runs the action. The map exists only to find the previous runnable again. The Handler can do that itself: if I post the action with the key as its message token, `removeCallbacksAndMessages(key)` cancels the earlier one. `postAtTime` takes a token, so I compute the time as `SystemClock.uptimeMillis()` plus `delayMs`. With the map gone, `clear()` only needs `removeCallbacksAndMessages(null)`.

The catch is that the Handler matches tokens by identity, not by `equals`. Two equal but separately built strings would not cancel each other. I'll state in the class doc that keys are expected to be constant strings, and I still need to check the call sites to confirm none build keys at runtime. A test should pin down three things: repeated calls with the same key inside the delay run only the last action, once; different keys do not cancel each other; and `clear()` drops all pending actions.